Two problems in the report-hours panel. First, tapping the break-time control when a shift has more than one break makes the app throw and crash. It should ignore the tap, the same way it already does when there are no breaks. Second, when the shift's start date changes, every break is pulled onto the new start day. A break that fell on the day after the shift began, as on an overnight shift, ends up on the wrong day. Its start can even land after its end. Each break should keep its day offset from the shift start.

The click listener for the break-time field does three things today. It returns early when `breaks` is empty, throws a plain Exception when `breaks.size > 1`, and otherwise opens the picker for the single break. A user who reports hours on a shift with two breaks can therefore crash the screen just by tapping. The code comment already says only one break can be edited here. The clear fix is to treat the multi-break case like the empty case: log it with Timber at debug level and return from the listener. I am keeping the log so the ignored tap is still traceable, and I am not building multi-break editing, which is a much larger feature.

`updateBreaks` takes the year, month and day of `startDate` and writes them into both the start and end calendar of every break, keeping the time of day. That is only correct when every break sits on the shift's start day. Take a night shift starting at 22:00 with a break from 23:30 to 00:30. The break's end belongs to the next day. After the date is replaced it ends at 00:30 on the start day, before it begins. A break wholly after midnight moves back a full day. The root cause is that the day each break falls on is thrown away.

I will keep the existing replace-the-date approach and then add a day offset. That offset is the number of calendar days between the shift's original `startDateTime` and the break's original start, computed separately for the break's end. A simpler idea is to shift each break by the raw millisecond difference between old and new start. That would also move the time of day when the shift's start time changes, and it would drift by an hour across DST changes. The existing code clearly wants to keep the wall-clock time, so I preserve that behaviour.

Counting calendar days needs care near DST and midnight. I will pin both timestamps to noon on their own day in the default calendar and zero out minute, second and millisecond. I then divide the difference by the length of a day and round. Noon keeps a 23- or 25-hour day from tipping the result. Rounding absorbs the leftover hour. `add(Calendar.DAY_OF_MONTH, n)` handles month and year rollover after the date is set. The offset is measured from the shift's old start, so I am assuming `shiftHoursInfo.startDateTime` is still the previous start when `updateBreaks` runs. Callers need a look to confirm that.

Tests should cover the following. Moving a same-day break leaves its offset at zero and gives the old result. A break that crosses midnight keeps its end on the next day after the move. A break wholly on the day after keeps that offset. A move across a DST boundary and across a month end keeps the correct days and times. Null breaks still give an empty list. A tap with two breaks neither throws nor opens the picker.